The mod's main class is named PortLib_2, an odd suffixed name that every caller, the test setup and the example have to spell out. It should be called PortLib, matching the mod and its logger name, so the code base stays readable and references are consistent.

Right now the @Mod("portlib") entry class is PortLib_2, and several places reach into it. The sprite loader mixin imports it and logs through PortLib_2.LOGGER when reading sprite metadata throws an IOException, before it closes the contents. The GUI metadata section passes PortLib_2.LOGGER::error to resultOrPartial. The test's loadModsAndAtlases loads PortLib_2.class, and the example main does the same. The logger itself is already created under the name "PortLib", so the class name is the only thing out of step, and why it carries the suffix is unclear.

I'm renaming the class and its constructor to PortLib and moving the file to match. Then I update each import and reference in the mixin, the metadata section, the test and the example. This is a rename only. Logging calls, messages and the close-on-failure path stay the same. A compile plus the existing test run, which loads PortLib.class and reloads atlases, should show that nothing still points at the old name. I should also search for stray string or reflective mentions of PortLib_2, such as mixin configs.